The app has no way to get the list of user agreements (protocols and policies) from the server. They need to be fetched at runtime so screens can show current terms without shipping a new build whenever the legal text changes.

Right now the PathProvider Retrofit interface has only POST endpoints: feedback posts a FeedbackForm, and fetchConfig posts a ChannelConfig and returns a ConfigRecord. Both come back wrapped in ApiResult. Nothing asks the backend for agreements. The server exposes them at api/agreements. That call takes no body, so it should be a plain GET, not another POST with a dummy request object. I'll add a suspend function that returns ApiResult<List<ProtocolConfig?>>, reusing the existing ProtocolConfig model, and I need the GET annotation import.

The list elements are nullable because the backend may send null entries. Callers probably have to filter those out, and also handle an empty list or a failed ApiResult. Other code has to change too: a repository or view model needs to call this function and surface the results in the UI. A test should mock the endpoint and check that it sends a GET to api/agreements, and that the JSON deserializes into the list correctly, including null elements.